The request and response model classes carry many accessor methods that nothing calls: getters on outgoing request objects such as SearchRequest, and setters on response or payload objects that only get read. This dead code clutters the models and triggers unused-member warnings. I want the unused accessors gone, with serialization and app behavior left unchanged.

In SearchRequest, every field has a getter and a setter, but the class is only built and filled by callers and then sent out. Its getters for keyword, pageNumber, startAge, endAge, daysActive, gender, cityLatitude and cityLongitude appear to have no callers. The same pattern shows up across the models. Request classes like AdvancedActivationRequest and UpdatePasswordRequest only need setters. Response classes like JsonResponse, TradeResponse and QRConnect only need getters. The fields stay, so serialization probably reads and writes them directly and not through accessors. I still need to confirm that with the JSON library's configuration before deleting anything.

I'm going to delete the unused methods. Adding suppressions would hide the warnings but leave the clutter in place. The setters that take primitives, such as setStartAge(int) and setCityLatitude(double), stay as they are. Before removing each method I'll search the whole project for references, including reflection, data binding and any subclass that overrides them. The build compiling is the main check. A round-trip serialization test on SearchRequest would confirm the JSON output field names don't change.